When the app registers a deeplink callback and a notification's action is a deeplink, the callback is invoked with a null push object. It receives only the URI. The host app cannot tell which notification triggered the deeplink. It cannot read the push id, instance id or payload to route or attribute the open. This applies to taps on the notification body, on its action buttons, on carousel items, and on the buttons of an in-app dialog push. The callback should receive the push that caused the deeplink. Deeplinks that are not caused by a push should keep receiving null.

Today every place in PushManager that reacts to a push hands only the action JSON to actionManager.performAction(context, action). Inside ActionManager, a deeplink action goes to openDeeplink. If Obsalio.nmDeeplinkCallback is set, that calls onDeeplinkOpen(null, uri). The callback's signature already has an ObsalioPushObject? parameter, so the public interface was designed to carry the push. The data is simply lost at the performAction boundary, because PushManager has the pushObject in hand at every call site and never passes it down.

I'll give performAction an optional third parameter, a nullable push object that defaults to null. For ACTION_DEEPLINK it forwards that object into openDeeplink, which passes it to the callback. I'm keeping the default rather than making the parameter required because performAction is probably also called from places that have no push, such as popups and other actions. Those callers should keep compiling and keep reporting null, which is still the honest value there. I considered stashing the "current" push somewhere like stateManager and reading it back in openDeeplink. But that would be global state that can go stale or race between a button tap and a delayed waiting-push reset. Passing the push explicitly is simpler and cannot be wrong about which push it belongs to.

In PushManager, every performAction call that runs because of a push needs the push passed. That covers the button handler in both the started and the not-yet-started background branch, and the main notification open in both branches. It covers handlePushObject for type 1 and for type 2 when there are no interactive actions. It also covers both dialog button listeners and the carousel item handler in both branches. The dialog listeners capture pushObject from the enclosing function, so passing it there is straightforward. The openApp fallback path when the action cannot be handled in the background does not go through performAction, so nothing changes there.

For edge cases: for non-deeplink action types the extra argument is simply ignored. The popup-removal check at the top of performAction compares against the action object itself and is unaffected. For buttons and carousel items, the action passed is the button's or item's own action while the push object is the parent notification. That is what an app wants, because the push id identifies the notification and the URI identifies what was tapped. When no callback is registered, the fallback intent path in openDeeplink stays as it is.

A test should pin down the end-to-end path through handlePushObject. Parse a push with pid "d1", type 1 and a deeplink action, and register a callback that records both arguments. Assert that the URI is the one in the payload, and that the recorded push object is non-null with pushId "d1". That guards against the push being dropped again at either the PushManager or the ActionManager layer. Covering a button or carousel path would be nice too, but the type-1 case exercises the shared plumbing.

Nothing else should need to change for this. The interface was already shaped for it, so host apps implementing NMDeeplinkCallback start receiving a real object without any code change on their side. They should already be handling nullability, since the parameter stays nullable.